Call sites in the task publish screen still cast `null` to `TaskPublishEntity` when clearing the cached task draft. A related evaluation list casts list elements to `FlowEvaluateEntity.TempBean`. These casts are noise the types no longer need. Clearing the draft should read plainly and behave exactly as before.

Today `TaskPublishFrag` clears the cached draft in two places by calling `SecretaryCache.saveTask(getContext(), (TaskPublishEntity) null)`. One is in the assist-click handler of the dialog. The other is after a successful publish, guarded by `isMain`, since only main-task drafts are cached. A cast on `null` like this is usually there to pick between overloads. If `saveTask` now has only one two-argument form that takes a reference type, the cast adds nothing and just hides intent. I plan to drop it at both sites. The same cleanup in `PersonEvaluateListCompt` relies on `getEstimateDetail()` now returning properly typed elements.

The risk is overload ambiguity. If `SecretaryCache` still has two `saveTask(Context, X)` variants with unrelated reference-typed second parameters, a bare `null` will not compile. So I still need to check its signatures. Behaviour must not change: the assist click still wipes the draft. A successful publish clears it only when `isMain` is true and then finishes the activity. A test should pin down that the cached draft is cleared in those cases and left alone for non-main tasks.